The court details screen has several small bugs. Scrolling reports a wildly wrong offset, so scroll-driven UI misbehaves. A court with no images can break the image pager. The auto-advancing image runnable keeps firing after the screen closes. The state/province flag row never appears, and the country row appears in its place. The input toggle only works one way. When mentioning a user while commenting, the name is appended to the wrong text box. All of these should behave correctly so the screen is usable and does not leak work after it closes.

The scroll helper puts the value of mListView.computeVerticalScrollOffset() into a variable named firstVisiblePosition. It then treats that value as a row index: it multiplies it by the child height and subtracts the child's top. The value is already a pixel offset, so the result blows up. I'll return the offset directly. The leftover `top` read is harmless. In the state branch, after loading the image into iv_zhou, the code makes ll_guo visible. It should be ll_zhou, matching the else branch that hides ll_zhou.

initImagePage builds the indicator array and the pager from imgs.size(). An empty list probably leads to a pager with nothing to show, or to indexing past the end later on. The simplest guard is to return early when the list is empty. Callers that rely on iv_vp being non-null still need a look. The auto-scroll runnable r reposts itself through mHandler.postDelayed, so it outlives the Activity. I'll override onDestroy to remove r's callbacks before calling super.

In the click handler, isInput is set to true every time, so once it is set it never goes back. Making it flip state lets a second tap reverse the first. Last, the activity result that appends real_name always reads et_content. When flagType is 1 the user is typing in et_comment, so I'll choose the source field by flagType. Whichever field later receives this.content is worth checking too.

Tests should cover several things. The scroll value should equal the list's own offset. An empty image list should not crash. No callbacks from r should run after onDestroy. ll_zhou should show when there is state data. Two taps should return isInput to where it started. A mention with flagType 1 should keep the comment text.